In the search results adapter, the two backing lists are named `messages` and `conversations`. Both hold `Conversation` objects: one holds local results and the other holds server results. The names don't show which is which, and they suggest a difference in item type that doesn't exist. Anyone reading the position math, the separator header choice or `isLocalResult` has to work out that "messages" means local and "conversations" means server. The fields and the parameters of the results setter should be named for what they hold. Behaviour should not change at all.

The adapter keeps two lists of `Conversation`. The first is `messages`, which holds the local results. The second is `conversations`, which holds the server results. Positions run across both lists, with local results first. `getCount` sums the two sizes. `getItem` returns from the first list when the position is below its size, and otherwise offsets into the second. The separator view picks the remote header when the position is at or past the local size. `isLocalResult` checks that the position is at least zero and below the local size. `clear` empties both lists in place. The class comment already says "local results come first, then server results", but the field names don't carry that meaning. The parameters of `setResults` repeat the same misleading names.

I'll rename the fields and the `setResults` parameters to `localResults` and `serverResults`. That matches the terms the comments and `isLocalResult` already use. I considered adding a comment on each field instead, but that leaves every use site still reading as "messages". A type-level split isn't warranted either, since both lists hold the same element type. The parameter names change along with the fields, so the `this.` assignments stay readable.

Nothing else in this file changes meaning. Every comparison keeps its exact bound: `<` in `getItem` and `isLocalResult`, and `>=` in the header check. The index offset in `getItem` is unchanged. `clear` still empties the lists in place, so the comment is still accurate: the lists last handed to `setResults` get cleared as well. Callers pass arguments by position, so renaming the parameters breaks nothing. The fields are private, but a subclass or another class might reach them through reflection or a same-named accessor. That probably doesn't happen, but it's worth a quick search.

A test should pin down the mapping that the rename must not disturb. With three local and two server results, `getCount` is 5 and position 4 maps to server result 1. `isLocalResult` should be true for positions 0–2 and false for 3, 4 and for -1. After `clear`, the count should be zero and the original lists passed in should also be empty.